Several Robolectric UI tests (sign-in, Facebook sign-in, reset password, logout, app start, and the point-of-sale test base) each use reflection before every test to re-enable ButterKnife's internal static debounce flag. The hack is brittle, copied six times, and tied to a library internal. The goal is for these tests to run without touching ButterKnife, with clicks still registering reliably in any test order.

Right now each of these test classes has a @Before method named acceptClicks, and PosTestBase's setup has an equivalent block. Each one opens `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible, and sets it to true. The comments explain why. ButterKnife accepts one click per frame through that flag. The flag is re-armed by a main-looper post, and an earlier test that ends right after a click can leave that post unrun, so the next test's clicks get dropped. The workaround only matters while click handling goes through ButterKnife's debouncing listener. Once it doesn't, the reflection is dead weight, and it stops compiling if the dependency goes away.

I'm probably removing all copies together: the @Before methods, the PosTestBase block, and the imports left unused (`DebouncingOnClickListener`, `org.junit.Before`, `java.lang.reflect.Field`). Before that, I still need to confirm that no screen these tests drive still binds a click with `@OnClick`. Any that does would bring back order-dependent dropped clicks. The existing suites are the check: tests that click and then end, followed by tests that click again, should pass in any order with nothing resetting shared state.